Several shared helpers in the UI layer have names that say nothing about what they do. The holder for the padding modifier helpers (and the placeholder card composable), the measure-policy type returned by the row, column and box layout helpers, and the selectable-item composable all carry bare numbered names. Callers across many composable lambdas have to open the declaration to learn what they are calling. These declarations should get descriptive names, and every call site should be updated to use them. Rendering, argument values and default bitmasks must stay exactly as they are.

Right now `ComposableSwitchLambda` reaches two shared helpers through a holder called `Card3`. `Card3.card(null, null, false, false, composer, 0, 15)` draws the placeholder card in case 1 and in case 3. `Card3.padding` builds padding modifiers in several places. One overload takes four floats plus a bitmask of 13, used under `PaddingFactory.fillWidth` in the skeleton rows. A shorter overload takes horizontal and vertical values, used for the `ScreenSlotItems.primary` and `secondary` entries in case 27, case 28 and the default branch. Case 20's hand-built column stores the result of `SlotFactory.column` in a local typed `MeasurePolicy2`. None of these names tells a reader what the thing is. That is the whole problem: the logic works, but it can't be read.

I want names that describe the role. The holder becomes `PaddingModifierFunctions`, since most of what callers use from it is padding, and `MeasurePolicy2` becomes `LayoutMeasurePolicy`. Elsewhere, `Anim3` is really the selectable-item `show` composable, so it becomes `SelectableItemComposable`. This is a pure rename. Every argument stays as it is: the 0.0f/8.0f/0.0f/0.0f values, the 13 and 15 bitmasks, the `LocalMetrics.current(...).horizontalPadding` plus 4.0f pairs, and the trailing `0, 2`. Only the qualifier or the declared type changes.

I considered the options the code itself suggests. `card` sits next to `padding` in the same holder, so splitting the card composable into its own holder would be tidier. But that moves a declaration as well as renaming it, and it widens the change for little gain. I'll leave `card` where it is, reached through the new holder name, and maybe revisit later. I also considered keeping the old names as deprecated forwarders or a type alias. With every caller inside the project, a clean rename is simpler and leaves no second name around to confuse people.

Overloads are the main risk here. `padding` is called with different arities and bitmasks: 13 here, 10 and 2 in other lambdas, and a single-value form with 4.0F. All of these overloads have to move together, so no call resolves to a different signature after the rename. The same goes for `LayoutMeasurePolicy`. It is assigned from `SlotFactory.column`, `RowLayouts.rowPolicy`, `BoxPolicies.boxPolicy`, `LayerRenderer.boxPolicy` and `RememberedValues.remember`. Those helpers' declared return types have to change at the same time, or the locals won't type-check.

Beyond this file, the same substitution is needed in `ComposableSlotLambda` (the placeholder lines and dividers), `ComposeContentLambda6` (the row and box padding, the policy locals, and the `show` call) and `ComposableContentLambda` (the box and row policies). Other files probably reference these names too, so I'll search the whole project for `Card3`, `MeasurePolicy2` and `Anim3` and confirm nothing is left before building.

As for verification, compiling the project is the main check: a missed reference or a wrongly resolved overload fails the build. Beyond that, existing screenshot or UI tests for the skeleton rows, the placeholder card and the primary/secondary slot items should produce identical output. A layout test can pin the specific risk down. It would check that the 8-unit top padding with full width, and the metrics-based horizontal padding with 4 units vertical, still measure the same.